The action `GetSelectedServiceTorvaVex`, like many other store and use-case signatures, exposes its stream under the unclear type name `r0_2`. Readers cannot tell what it is. These signatures should name the standard kotlinx.coroutines `StateFlow`, so callers know they get a hot, current-value stream they can collect with ordinary coroutine tooling.

Today `GetSelectedServiceTorvaVex.execute()` returns `r0_2<SelectedServiceTorvaVex>` and simply forwards `selectedServiceTorvaVexRepository.getSelectedServiceTorvaVex()`. The `ResultQueryAction` interface it implements declares the same opaque type. That type is probably `StateFlow` under an unclear name, so I am switching the import to `kotlinx.coroutines.flow.StateFlow` and the return type with it. I am not adding a wrapper or a conversion, because the value is passed through untouched and converting would change neither behavior nor meaning.

This only compiles if the whole chain moves together. `ResultQueryAction` has to change at the same time. I still need to check that `SelectedServiceRidePreviewRepository.getSelectedServiceTorvaVex()` really returns `StateFlow` and not some other flow type, because otherwise this override no longer type-checks. Callers that relied on `r0_2` imports need updating too. A test should pin down that `execute()` returns the repository's very instance, so values and `value` reads stay identical.